When the login coroutine is cancelled, for example because the user leaves the login screen mid-request, the catch-all handler treats the cancellation as a failure and shows its message as a login error. Cancellation should pass through silently and show no message.

In LoginScreen the login request runs inside a coroutine launched from the composition. It catches every Exception, puts exception.message (or "Login failed") into message, and then runs a finally block. CancellationException is an Exception, so when the scope is cancelled mid-call the handler swallows it. That writes a bogus error into state, and it breaks structured cancellation because the coroutine does not finish as cancelled.

I'll put a separate catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. That keeps the existing error handling for real failures and keeps the finally block running either way. I prefer this to checking the exception type inside the general handler, because it reads the same as the matching change to loadStudentCard, which gets the same rethrow. A test should cancel a login in flight and check that no message gets set.